The phone login screen should request SMS verification codes through the verify-code presenter, with the screen attached as that presenter's view. The presenter should reach its attached view through the same property the shared presenter base now exposes, so loading and code-sent callbacks reach the screen.

PhoneVerifyCodePresenter's sendCode shows loading on the view before the request. Its ApiSubscriber calls onCodeSent in onData and hides loading in onFinish, each through mView. InputPhoneActivity is starting to create this presenter itself and call attachView(this), since it now implements PhoneCodeView as well as PhoneLoginView. The presenter base it inherits from probably exposes the attached view as view rather than mView, so the old references need a look. Either they no longer compile, or they read a field that attachView does not fill.

The fix is to switch those three calls to view?. I keep the null-safe calls, because the activity can be detached while a request is in flight, and onFinish should then do nothing. The showError branch probably needs the same check for any leftover mView use. A test should pin down three things: loading shows when sendCode starts, onCodeSent fires only on success, and hideLoading runs on both success and failure.